When an invoice's details change on the server, such as its status, amount, payment date or note, the invoice list does not refresh that row. It keeps showing stale data until the list is rebuilt some other way. The list should redraw any invoice whose displayed data differs from what is on screen. This matters most for status and payment information, where a stale row misleads the user about whether an invoice has been paid.

The diffCallback on InvoiceDetail implements areContentsTheSame by comparing only the result of extractInvoiceNumber for the old and new items. That is the identity question, so any two items that DiffUtil already matched as the same invoice are always reported as having identical contents. DiffUtil therefore never issues a change notification, and rows whose status, amount or dates changed stay as they were drawn. I need a content comparison that covers the fields the row can display.

I could implement equals on InvoiceDetail and call it here. But equals on a Jackson-mapped model could affect other code that puts these objects in collections or compares them, and I'd rather keep this change local to the callback. So I compare each field directly: invoiceNumber, customerCellNumber, customerInformation, description, invoiceAmount, invoiceStatus, invoiceStatusEn, the three jalali dates, linkName, note, notifyCustomerViaSms, paymentLink, rrn and traceNumber. The server can omit any of them, so I use Objects.equals to handle nulls on either side. If notifyCustomerViaSms or invoiceAmount are primitives they get boxed, and the comparison still works. A test should build two items with the same invoice number that differ in a single field, such as invoiceStatus or one null versus non-null note, and check that areContentsTheSame returns false. Fully identical items should return true. Any field added to the class later has to be added to this comparison too.